The item adapters on the other-user profile screen (video, picture and dynamic lists) all bind `HomeFollowBean` items. In their `convert` methods, though, the item parameter is named `homeUserInfoBean`. That name suggests a different model type, which makes the bind logic misleading to read and review, especially in the lock/unlock branches. The parameter should be named after the type it holds, consistently across all three adapters. What users see, and every click callback, must stay exactly as it is today.

The video adapter extends `BaseQuickAdapter<HomeFollowBean, BaseViewHolder>`, and its `convert` receives each item as a `HomeFollowBean` under the name `homeUserInfoBean`. That parameter drives everything the bind does. It supplies the "次观看" view count from `getBrowseNum`. It drives the `iv_windowbg` visibility from `getFlagPay`. It loads the url and then the `getVideoCover` image in each branch, and it decides on the lock from `getFlagPay` and `getIsUnlock`. It is also the object passed to `openlockClickListener.openLock` when the lock icon is tapped. The picture and dynamic adapters follow the same pattern, with the same mismatched name.

The problem is purely one of naming. Someone reading `homeUserInfoBean.getIsUnlock()` might reasonably think the lock state comes from a user-info object rather than from the follow item itself. The project probably has a separate user-info bean, which makes the mix-up easy to make. This matters most in the lock handling, because there the item is handed to a listener whose receiver can only be checked against the callback's signature.

I'm renaming the parameter to `homeFollowBean` and leaving the type, the branches and the calls alone. Two other options come to mind. One is a local alias with a clearer name while the parameter keeps its old one. That would leave two names for one object and would not fix the signature readers see first. The other is to tidy up the bind logic at the same time, for example the url load that each branch then overwrites with the video cover, or `tv_views` being set visible twice. I'm keeping those out. A rename should be trivially reviewable, with no question of whether it changed any behaviour.

The edge case to watch is the anonymous `View.OnClickListener` on `ivLock`, which captures the parameter. A missed reference inside it would fail to compile rather than quietly misbehave, so the compiler will enforce a complete rename. I still want to check that the enclosing class has no field named `homeFollowBean`. If it did, the anonymous class or the method body could resolve to the wrong variable. The fields `openlockClickListener` and `mIsMySelf` stay as they are. The same concern applies to the lock listener in the picture adapter, which calls `onItemClickListener.onClickLock`. The null check at the top of the dynamic adapter's `convert` must stay ahead of every use under the new name.

Beyond the video adapter, the picture and dynamic adapters need the identical rename so the three read alike. That covers the picture adapter's `LogUtils.e` call and its user-id comparison, and the dynamic adapter's gender, avatar, relative time and like handling. Only the parameter name changes, and no caller passes it by name, so nothing outside these `convert` methods should need to change. A quick search for any other leftover use of the old name in these adapters is still worthwhile.

Any test should pin down that behaviour is unchanged. Binding an item with browseNum 12 should still show "12次观看". For a non-VIP viewer on someone else's profile, an item with flagPay 1 and isUnlock 0 should still show the lock, hide the play icon and hide the view count. Tapping the lock should still call `openLock` with the same bean instance that was bound. A non-VIP viewer seeing their own profile should still get the play icon and no lock.